When subscribing to rates on the Nirvana channel fails partway, for example because adding the event listener throws a CommsException after the subscriber is created, the half-built subscriber is left behind. Each retry after the heartbeat timeout can leak another one. Failed attempts should release what they created.

Right now the subscribe method builds a DefaultTopicSubscriber from the properties inside the try block, registers this object as the nEvent listener, and only then assigns it to the subscriber field. If the CommsException comes from addnEventListener, or from anything after construction, the catch block logs a warning and returns. The new object is never stored and never disposed. Since we retry on every heartbeat timeout, those orphans can pile up along with whatever connections they hold.

I'll declare newSubscriber before the try and set it to null, so the catch block can see it. In the catch, if it is not null, I call dispose() on it. If the constructor itself throws, it stays null and there is nothing to clean up. I don't use a finally block, because on success the object must stay alive as the active subscriber. A test should make addnEventListener throw and check that dispose is called and the subscriber field is left unchanged.